Several test classes each read an armor piece's thread slot list ("PerkData") in their own way: some through a private helper, others with the raw tag lookup written inline. The protection enchantment setup is copied the same way, and the copies already disagree. The thread-modify command test should read slots the same way as the other tests, so a change to where thread data lives only needs updating in one place.

ThreadModifyCommandTest checks its slot expectations by calling helmet.m_41783_().m_128437_("PerkData", 10) directly, three times. ArmorThreadManagerTest has a private perkData helper that does the same lookup through m_41784_ instead. ArsMixinsTest has a private slots helper and also an inline lookup. The helmet tests are all asserting on one stored list, but each carries its own copy of the key, the tag type 10 and the choice of tag accessor. A typo or a change to the data layout would have to be chased through every file.

My plan is to give TestServer, which every test already uses through fresh(), a static perkData(ItemStack) returning the ListTag. Each test then imports it statically. Keeping it as a ListTag rather than a string suits the callers. ArmorThreadManagerTest mutates entries through m_128728_, ArsMixinsTest calls get(2), and this test compares against List.of() as well as strings. In this file I replace the three PerkData reads and leave the m_128441_("ArsThreadManualClear") check as it is, since that is a different key. The enchantment setup moves into TestServer too, as Protection IV, and both other test classes call it.

One thing to keep in mind: the shared helper goes through m_41784_ rather than m_41783_. On the helmet here the tag already exists once the command has run, so the assertions should read the same data as before. The empty-list assertion after two removals still has to compare equal to List.of(). What the test pins down stays the same: slot 3 goes to tier 2, slot 2 is removed, and the list ends up empty with the manual-clear flag set.